The purchase-restore task still goes through an older billing helper and an older text-check utility. Those are being folded into one billing manager and a shared text-check class in the resources package, and the other billing callbacks are moving to the same manager. Until this task moves too, restore logic stays split across two sets of state. The task also hands a context-style value to the logger where a log tag belongs. It should use the single manager for logging, errors, product tracking, restore notification and verification. When the store returns no purchases, it should restore from local storage rather than only reporting that nothing was found.

Right now `PurchaseRestoreTask.run` returns early when `purchases` is null or empty, calling `BillingHelper.notifyNoPurchases`. Otherwise it loops over the purchases and logs each one. It stops with `notifyError(-1, …)` when a purchase has no products. It then loads the stored string from `BillingManager.loadStoredString()`. If that string is blank per `Patterns.isBlank`, the purchase goes to `handleUnverified`. If not, the task parses the stored JSON, strips the trailing id and compares product id and expiry. A mismatch goes to `handleUnverified`; a match adds the products to `productIds` and calls `notifyRestored`. Logging uses `Logger.error(BillingHelper.getContext(), …)`.

The reason for the change is consolidation. The other callbacks are already being moved onto `BillingManager2`. `PurchaseVerifyCallback` moves off `oveBuEx`, while `BillingListener` and `PurchaseCallback` move off `BillingHelper`, and all of them read `getTag()` from `BillingManager2`, while `PurchaseVerifyCallback` also adds to `productIds` there. If this task keeps writing `BillingHelper.productIds` and calling `BillingHelper.notifyRestored`, the restore path and the verify path would keep product ids in different places. So I am switching every reference in this file to `BillingManager2`. The text check moves to `zenvoRo.moDeviIn.resources.crypto.TextChecks`, which sits in the same package as the `Logger` already imported here. Logging uses `getTag()` as the first argument, matching the sibling classes.

This is mostly a rename, but two calls change meaning, not just owner. The empty-purchases branch now calls `restoreFromStorage(handler.activity)` instead of a "no purchases" notification. The unverified branches call `verifyPurchase(activity, purchase, productId, data)`. That keeps the same four arguments as the old `handleUnverified`, so the call sites change only in name. I am keeping one manager instead of adding a thin forwarding layer in `BillingHelper`. A forwarding layer would leave two names for the same state, which is exactly the split I am removing. The JSON comparison, the `stripTrailingId` rewrite and the control flow stay the same, including `continue` on a mismatch and `return` on a missing product list.

`BillingManager2` still needs a look. It has to expose `restoreFromStorage`, `verifyPurchase`, `stripTrailingId`, `isNotExpired`, `logWithTimestamp`, `notifyError`, `notifyRestored`, `getTag` and a mutable `productIds`, with signatures matching these calls. `TextChecks.isBlank` should treat null and whitespace the same way `Patterns.isBlank` does. Otherwise the blank-storage branch changes behaviour without anyone noticing. Any remaining uses of `BillingHelper` or `Patterns` elsewhere probably need the same move.

A test should cover five cases. A null or empty list reaches `restoreFromStorage` once and nothing else. A purchase with no products produces `notifyError(-1, …)` and ends the loop. Blank stored data routes to `verifyPurchase` with the original JSON. Stored data with a different product id, or one that fails `isNotExpired`, also routes there. Matching stored data adds its products to `BillingManager2.productIds` and calls `notifyRestored` with the stored string. Malformed stored JSON should be logged under the manager's tag without throwing.